Suggestion overrides equals, comparing text and id, but has no matching hashCode. Two equal suggestions can therefore hash differently, which breaks hash-based sets and maps used to deduplicate or look up suggestions. The equality and hashing contract should hold.

Right now Suggestion.equals uses an EqualsBuilder over text and id, after the type check and cast. hashCode is still inherited from Object, so it is identity-based. Two Suggestion instances with the same text and id, for example one from the API and one built locally as a history item, compare equal but almost certainly land in different buckets. A HashSet or HashMap would then keep both, or fail to find one, when the equals-based logic says they are the same entry.

I'll override hashCode with commons-lang3's HashCodeBuilder, appending text then id. That matches the EqualsBuilder already in use and uses exactly the same two fields. HashCodeBuilder handles null for either field, so a suggestion with a missing id still hashes cleanly. No other file needs to change. A test should check that two separately built suggestions with equal text and id give equal hash codes and collapse to one entry in a HashSet, including the case where text or id is null.